The fields on the interpreter state object have names that do not match what they hold. The story's SHA-256 lives in a field called `storyPath`, and the engine name lives in `errorMessage`. The RemGlk generation counters are called `pausedAt` and `frameStartNanos`, and the story title is `statusText`. Reading the reset routine, the shutdown path or the engineinfo debug line means mentally translating every field. That is how mistakes creep in.

I want every field renamed to say what it actually carries, and every use updated. Behaviour, defaults and the debug output format must stay exactly the same.

Right now the holder's reset routine clears the interpreter state through names that mislead. It sets `storyPath` to null, although the control panel prints that value after "SHA-256:". It sets `errorMessage` to null, although the panel shows it as "[engine: …]". It sets `pausedAt` to -1, although the input code reads it as the incoming update generation and tests it against zero to choose the ready colors. The debug id appended to the engineinfo_meta0 line builds "engine " from `errorMessage` and "story " from `storyPath`. Its "RemGlk generation" part is built from `frameStartNanos` and `pausedAt`. The output is correct, but nobody reading this method can tell that.

The cause is simply that the declarations in `InterpreterState` never got names for their real roles. I will rename them at the declaration to the meanings the call sites already imply. The new names are `storyHash`, `storyInfo`, `engineName`, `generation`, `inputGeneration`, `storyTitle`, `engineEvent`, `purgeImagesPending`, `newStoryPending` and `windowsRevised`. The remaining ones this file touches are `timerInterval` and `payloadCount`, and I will then follow every reference. I considered two alternatives. Adding comments beside the old names leaves the misleading identifiers everywhere they are used. Introducing accessor methods changes the public-field style the rest of the code relies on. A straight rename keeps every value, type and default untouched, so it is the least risky fix.

Inside this file, the reset keeps the same literal values on the renamed fields. The booleans are still set true, `inputGeneration` is still -1, the counter is still 0, and the rest are still null or empty. The old code nulls `stateMachine` twice, so after the rename `engineEvent` is nulled twice. That is redundant but harmless, and I leave it that way rather than mix cleanup into a rename. The shutdown path that sets `initialized` to true keeps clearing the same event field under its new name. The reset also assigns `storyInfo` from `EchoState.currentEntry` when an interpreter exists and sets `storyTitle` to the empty string. `storyTitle` must not be null, because the dialog calls `isEmpty()` on it.

Beyond this file, the dialog manager, the two-window activity and any other reader of these fields have to move in step. Java will refuse to compile any missed reference, which is reassuring. Log strings and comments that mention the old names, such as the one about appending the title, should be updated too, so the prose does not drift back out of sync. Any reflective or string-keyed access to these fields would slip past the compiler, so that still needs a look across the project.

A test should pin down behaviour that must not move. After the reset, each renamed field holds the same value its predecessor did. The engineinfo_meta0 line still has the same layout: engine name, story hash, then generation, timestamp and input generation, in that order. The input-enable logic still treats a non-negative `inputGeneration` as ready.